Some generated binding classes, including the dialog menu one, set their text through short helper names that are hard to read. Those names are the text setter from the androidx data binding adapters under other names. This binding also cannot take its item or its summary listener through the generic variable-setting path. The class should use the standard adapter names and handle that path, like the other bindings.

In executeBindings of DialogMenuBinding2, each dirty-flag branch (0x52, 0x58, 0x54, 0x51) pushes a string into titleView, subtitleView, captionView or footerView by calling c.l.o.g_2.c. It is unclear why that name exists. The sibling bindings being cleaned up now call TextViewBindingAdapter.setText in the same position with the same arguments, so this is probably the same setter. I will switch each of the four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the masks and argument order alone. The click-listener block under 0x40 stays as it is. Other files already use imports, but here I keep the fully qualified name, because nothing else in the class needs the import.

The class also has no setVariable override. Callers going through the generic ViewDataBinding API with variable ids can't reach setSummary or setItem. I will add the override in the same form as CountLabelBindingImpl. Id 70 casts to LicenseLineView.LicenseLineListener and calls setSummary. Id 146 casts to LicenseLineView.LicenseLineState and calls setItem. Any other id returns false. Those id numbers need a check against the project's BR constants. A test should set each variable by id and check that all four text views are filled in. It should also check that an unknown id returns false, and that a value of the wrong type fails with a ClassCastException instead of being dropped without notice.